The category items adapter only accepts an activity, the item list, category name and id, open mode and callback. The screens that build it also need to hand over the app type, the analytics screen name, the item type and the hosting fragment, and today they cannot.

Today `FreshCategoryItemsAdapter` has one constructor taking `Activity`, the `SubItem` list, `categoryName`, `categoryId`, `OpenMode` and `Callback`, and it keeps only `list` and `callback`. The callers probably already want to supply more context: an `int appType`, a `String analyticsScreen`, an `int itemType` and an androidx `Fragment`. That context would later drive analytics and type-specific row behaviour.

I am extending the single existing constructor with those four parameters at the end rather than adding an overload. A second constructor would let old call sites quietly skip the new context. Trailing parameters keep the existing argument order intact for anyone adapting calls. This needs the `androidx.fragment.app.Fragment` import. For now the body still stores only `list` and `callback`, so the new values are accepted but not yet kept. Wiring them into fields is separate work. Every existing six-argument call site will stop compiling and needs a look to pass real values. The fragment argument may be null where the adapter is hosted directly by an activity. A check should confirm the project compiles and each caller passes the intended app type and screen name.